The interaction engine implementations, the comment-report one among them, do not build. They refer to the handler and callback types nested in BaseEngine with a `$`-joined spelling that the Java compiler cannot resolve. That holds up every engine in this group. Each should refer to those nested types in normal source form, so the project compiles and keeps its current behaviour.

Right now InformCommentEngineImpl imports `BaseEngine$EngineHandler` and `BaseEngine$ResultCallback`. It uses them as the return type of informComment, as the type of its callback parameter, and as the return type of the anonymous Params' getCallback. In source, `$` is just an identifier character. The compiler therefore looks for a top-level type literally named that, which probably does not exist, instead of the nested EngineHandler and ResultCallback inside BaseEngine. The cause is purely how the names are written. The logic that builds Params and hands back the callback does not need to change.

I'll switch to the dotted form. That means importing `BaseEngine.EngineHandler` and `BaseEngine.ResultCallback`, and writing `BaseEngine.EngineHandler` and `BaseEngine.ResultCallback<InformCommentRespBean>` in the signatures. I could use the bare imported simple names instead, but the qualified form keeps the signatures readable next to the InformCommentEngine interface, which they must match for @Override to hold. I still need to check that BaseEngine itself is visible in this file, or the qualified references won't resolve. The nested-type imports may then turn out redundant, which is harmless. The same fix is needed in the sibling impls: InformEngineImpl, InformPrivateMessageEngineImpl, PostCommentEngineImpl, PostFeedbackEngineImpl, PostUserSettingsEngineImpl and probably others. A check should confirm that the module compiles and that getCallback still returns exactly the callback passed to informComment.